The server's success code "1000" is hard-coded as a literal in many response handlers, including the guide-steps result handling here. This risks typos and scattered edits if the code ever changes. Every success check should refer to one shared definition of the success code.

In AppGuideStepsPageActivity, the guide submission callback compares response.getCode() with the literal "1000". On a match it clears the stored failed params through AppGuiSPUtil.removeFailParams. On any other code it keeps them, but only when the finish flag is stored. The same literal shows up across the app's activities and fragments. Other bare literals sit beside it, such as the "7" source code, the "24" page size and the authentication value 1. I want one place for these. The Constants class in com.lorlaren.decoration.utils is the obvious home, since the project already has a utils package.

Here I only swap the literal for Constants.RESPONE_SUCCESS and add the import. I keep the existing spelling of that name. Its value has to stay "1000", or every handler changes its behaviour. This call site still calls getCode().equals(...) on the response, unlike the null-tolerant constant-first form used elsewhere, so its behaviour on a null code is unchanged. A test should check that a "1000" response clears the failed params, and that any other code keeps them only when the finish flag is set.